The storage helpers for saved settings are misnamed: `getHackValue` and `putHackValue` read as "hack" when they wrap the Hawk key-value store. Rename them to match the library they wrap so callers and tests read correctly. Stored keys and behaviour must not change.

In the storage wrapper, `HawkTools` currently has two `getHackValue` overloads, one returning nullable and one taking a default, plus `putHackValue`, all delegating straight to `Hawk.get` and `Hawk.put`. "Hack" is probably a misspelling of Hawk. In this fragment, `initListener` reads the whistle progress under `Contact.WHISTLE_SP`, falling back to "" so the default "10" stays. The seekbar listener writes the raw progress back. I'm renaming every helper to `getHawkValue` and `putHawkValue` instead of adding aliases, because aliases would keep the misleading names around. Only the call names change. Keys, casts and default handling stay as they are, so data that is already saved still loads.

Every caller has to move together: this fragment, the clicker, whistle, animal and translate screens, the test suites, and probably other files. Anything left on the old names won't compile, so a build will catch misses. The existing tests cover round-tripping values and the unlocked-list persistence, and they should pass unchanged apart from the new names.